The in-app screen test marks the app as installed from the store through a Robolectric shadow call that probably no longer builds, or is deprecated, under the current Robolectric setup. The test should keep setting the store installer so the billing part still runs, without relying on that shadow call.

In staysFreeRestoresNothingRefusesLicenceOpensShop, the test wraps the application's PackageManager with shadowOf and calls setInstallerPackageName on the shadow. It passes the app's own package name and "com.android.vending", so ActivityInApp treats the build as store-installed and runs its billing part. That shadow method is probably gone or deprecated in the Robolectric version in use, which breaks or warns on this test. The Android PackageManager has its own setInstallerPackageName with the same two arguments. Under Robolectric that call probably reaches the same shadowed installer state, so calling it directly keeps the setup intact.

I leave the rest of the test alone: building and setting up the activity, idling the main looper, and the hasPro assertion. shadowOf is still needed for the looper, so the import stays. Other tests that set the installer through the shadow probably need the same fix. I should check that getInstallerPackageName still returns the store name afterwards. The existing test then confirms it: if the installer were not set, the billing path would not run and its checks would likely fail.